The calendar screen gets several things wrong depending on the time of day and the phone's locale. A day's heavenly stem (getCanNgay) can come out one off in the afternoon, or depending on leftover milliseconds, so the same date does not always give the same stem. On a Vietnamese phone, whose weeks start on Monday, the month grid can end a week early. A leading cell from the previous month can be highlighted as today. The stem should depend only on the calendar date. The grid should run Sunday to Saturday everywhere. Only today's own cell should be marked current.

Today getCanNgay copies the date into a Calendar and clears Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so an afternoon time stays at 12:xx instead of dropping to midnight. The anchor MOC_CAN_NGAY has the same problem and also keeps the current clock's milliseconds. The day difference is then taken with Math.ceil, so any small positive remainder, whether half a day, some milliseconds or a daylight-saving hour, pushes the count up by one. The existing test only checks that the result stays between 0 and 9. That hides all of this.

I want both sides to sit at true midnight by clearing HOUR_OF_DAY, and the fraction to be rounded rather than ceiled. The remaining noise is under an hour, far less than half a day, so rounding absorbs it. Clearing milliseconds on both calendars would also work, but it still leaves daylight-saving days 23 or 25 hours long, and ceil would still miscount those. Rounding covers every case at once. The Math.floorMod-style wrap that keeps negative counts in 0 to 9 stays as it is.

The test should compare against an independent count of whole days. I'll use LocalDate epoch days from 16 September 1984 and take floorMod 10 of the difference. I'll walk from 1979 to 2002 in steps of 12 hours 7 minutes, so the time of day drifts through every hour and both sides of the anchor are covered. I'll also set milliseconds to 999 on each probe, which is the worst case against the anchor's leftover milliseconds. As a fixed point I'll add one absolute check: 1 January 2000, in the afternoon, must give 5, a Mậu day.

For the month grid, getAllDaysOfMonth finds the last cell by taking the first of the next month at 05:00, stepping back a day and setting DAY_OF_WEEK to 7. Setting DAY_OF_WEEK picks the Saturday of the week as the Calendar's locale defines it. With vi_VN weeks start on Monday, and for March 2024, whose last day is a Sunday, that Saturday is 30 March. The sixth row would then be lost. I'll force setFirstDayOfWeek(SUNDAY) to match the grid. I'll also move the end to midnight with milliseconds zeroed, because the 05:00 hour probably makes the last Saturday's cells depend on the current time of day. That still needs a look when I walk the loop.

The test has to reproduce that environment. It will set the default locale to vi_VN and pick a GMT offset that puts local time at 02:00, before 05:00. It then checks the March 2024 layout: 25 February first and not in the selected month, 1 March at column 5, 31 March opening row 5, 6 April closing it, and no seventh row. A finally block restores the time zone and locale so other tests are not affected.

Finally, Ngay sets isCurrentDay by comparing the selected year and month with the displayed year and month, not with the cell's own nam and thang. So 26 February, shown before March's first week, counts as today when today is 26 March. I'll compare against the cell's own fields and update the constructor comment about zero-based months to cover selMonth too. The test builds two cells directly with today as 26 March 2024 and March displayed. The February one must not be current and the March one must be.